Messages that a pixel-perfect page posts through its JavaScript bridge currently do nothing. A page that asks to open a post, article, event, video, profile, file, directory, image gallery or community goes nowhere. A resize request does not size the view, and translation results never reach the output. The web pages store should turn each kind of message into the matching navigation, result, header or output. A malformed message should still be logged and dropped without breaking the page. Pages rely on this bridge for their in-app links and layout, so today they are effectively dead inside the app.

The JS message middleware is written against an older model of the web pages feature. It matches on `ViewAction.JsMessageAction` and maps through a `PixelPerfectMessageMapper` object into a `WebViewEffect` with variants like `RedirectUrl`, `ContentRequested` and `HeaderRequested`. It takes an untyped `Store` and calls `dispatchAction2`. It logs through an unclear `a_2.a.f` call. None of that lines up with the message mapping that now lives in gb0 as the `PixelPerfectJsMessage.toAction` extension, which produces `PixelPerfectAction` values. It also does not match the typed `Middleware<Action>` / `ApiFields` store API. So the `WebpagesStore` cannot register this middleware, and posted messages fall through unhandled.

I am rewriting the middleware on the current types instead of adding an adapter between the old effect model and the new one. An adapter would keep two parallel sealed hierarchies alive for no gain. I import `PixelPerfectAction` under the alias `WebViewEffect` so the body reads the same as before. Because `convertAndDispatch` assigns the `when` to a value, the compiler forces the branches to cover every variant of the sealed class. Parsing becomes `jsonData.fromJson3(...)` with a cast to the nullable message type, and mapping becomes `it.toAction(mediaUrlBuilder, languageProvider)`. The handled action becomes `ViewAction.OnJsMessageReceived`. Reading state uses `store.currentState` and the `ownerState` field. Shared actions go through `dispatchShared`, while navigation actions still go through `dispatch`. Logging moves to `Timber.e`.

The mapping needs care per variant. `OpenUnknown`, `OpenTrainingCourse` and `OpenArticle` resolve their `webUrl`. `OpenEvent` asks `eventWebLinkUrlBuilder.convert(id, null)` and falls back to the effect's `webUrl` when that returns null. `Resize` feeds width and height into `SetHeader`, keeping the 500L argument. `OpenVideoPlaylist` must pass `selectedVideoId` as the video and `id` as the playlist. Swapping those is easy because both are strings. `OpenDirectory` builds `LoadResult.Directory` with the title. `OpenFile` produces a `FileState` from the `RemoteFileInfo`. `OpenFenviTia` and `OpenImageGallery` map to `ConnectorAuth` and `Images`. `Translated` and `TranslateFailed` go out as `ContentOutput.WebOutput` with `Success(language, text)` or `Empty`. `Error.Unavailable` reports `ContentOutput.Problem`. `UserProfileSaved` dispatches nothing, since the screen shows nothing of it.

For edge cases, a null `jsonData` or a null mapping result yields nothing. A malformed payload is caught and logged rather than thrown at the dispatcher. `OpenUserProfile` only dispatches when the owner is `AuthState.Authenticated` and has an organization id, and the profile is built with the `profile =` parameter. The `WebpagesState` cast for that branch sits outside the try, inside the launched coroutine, and the code comment already notes that. I still call `next.invoke(action)` first, so reducers see the message before any effect is dispatched.

Beyond this file, `WebpagesStore` has to add the middleware to its chain with the scope, `mediaUrlBuilder`, `eventWebLinkUrlBuilder` and `languageProvider`. Otherwise none of this runs. The gb0 mapper also has to agree on the payload field names and the `RemoteFileInfo` constructor. Those details probably need a look alongside this file.

A test should drive the real bridge, `calvinorMessageHandler`, on a loaded page. A malformed string must be dropped without effect. A redirect of type post with id p1 must land as `Effect.Post(PostIdentifier("p1"))`. A resize to 320 by 480 must show up as `PermissionSource(320, 480, 500L)` on the web view. An unknown redirect must resolve to the micro-app link. That covers parsing, mapping, both dispatch routes and the header path end to end.